The app-wide accessor object is reached under several names that mean the same thing: the application context comes from `get()`, `appContext()` or `current()` depending on the caller, and the Google Play source has its own long-winded accessor. Callers should use one consistent spelling, so the code reads uniformly and new code does not add further aliases.

In `StoreSourceLoader.load`, the code takes the application context through `AppContext.get()` to open the "store_sources" shared preferences. It builds the `source_<id>_enabled` key and falls back to `StoreSources.findById(...)?.enabledByDefault`. For "google_play" it calls `AppContext.googlePlaySource().loadStoreApp`, for "rustore" it goes through `repository.api.fetchDetails`, and any other id gives null. None of that logic needs to change. Only the accessor names differ from what the rest of the codebase is moving to, so I switch this file to the unified context accessor and the shorter Google Play accessor. I drop the old aliases instead of keeping them as deprecated wrappers, because leftover wrappers would let the inconsistency grow back.

With the aliases gone, every caller has to move at once. That includes `InstallStateCoroutine`, `FeaturedCatalogRefreshAction`, `StoreSearchTask2` and `DefaultProviderFactory`. The old `client()` call sites in the factory's kinds 4 and 6 probably need a closer look, to check that `CatalogSource` and `ApptekaSource` still get the argument type they expect. The new context accessor must return the same application context, or the preferences file would differ. Tests should cover three things: a disabled source returns null before any fetch, an unknown id returns null, and "google_play" still goes to the shared `GooglePlaySource` instance.